Pressing start in the call setup screen should show the interstitial ad first and open the chosen call screen only after it, the same way other ad points in the app do. Today the call opens straight away once permissions are granted, and the AdMob interstitial is not loaded on that screen at all. When the camera permission is missing, pressing start must still ask for it, and a refusal must leave the user on the setup screen with no call opened. Both paths need tests so the ad step cannot hide or bypass the permission check.

In ListContactActivity, the Dexter listener's onPermissionsChecked calls openNextScreen() as soon as report.areAllPermissionsGranted() holds. The start button therefore never reaches the interstitial. In the AdMob branch of setup, only the adaptive banner is loaded and no interstitial. I plan to route the granted case through showItemClickAd() instead, and to call loadInterstitialAd() next to the banner load so an ad is probably ready by the time the user presses start. The existing tests in CallTest that walk the radio choices to a call screen probably grant permissions first. With the interstitial in the way, they may need to idle the looper, and that is worth checking.

Putting the ad inside the granted branch, rather than before the Dexter check, keeps one order for every path: permission first, then ad, then call. A refusal never shows an ad and never opens a call. AdsTest pins the granted path: after pressing start, a dialog shows and nothing is started. Once the looper runs on, the "The ad was shown." log appears and WhatsAppVideoCallActivity starts.

In CallTest I add the denied path. I deny CAMERA and press start with video, WhatsApp and the first ring choice. I assert that the next started activity is DexterActivity. Then I build that activity from the intent, take its last requested permissions, and answer them all with PERMISSION_DENIED. After idling the main looper, every further started intent must be a permission request (ACTION_REQUEST_PERMISSIONS) and never a call screen. I loop over them rather than expecting exactly one, because Robolectric may probably record the request itself as a started intent. This needs imports for DexterActivity, ShadowActivity and PackageManager. The Constant import is probably unused in this test, so it goes.